The two-factor verification presentation code does not build. Its own failure carriers, the exchange-code failure message and the per-method send failure on the model, claim to be `GalroTroRestrictedApiFailureDomain`. That interface is sealed and lives in a different package, so Kotlin rejects those implementations. A few other spots in the effects class also fail type inference.

I want the module compiling again with the same behaviour as before:
- rate-limit detection still works,
- invalid-code handling still works,
- the retry-able failure news still gets published,
- navigation to the auth flow still happens.

Other features that depend on the restricted-API failure type must keep working.

Today `TwoFactorVerificationEffects` takes `GalroTroRestrictedApiFailureDomain` in `publishSendVerificationCodeFailure`, `publishSubmitVerificationCodeFailure` and `publishDisplayOperationFailure`. Its private extensions `isRateLimitExceeded` and `isInvalidVerificationCode` hang off that type too. Each extension walks the failure chain starting from `failure`. The values passed in come from types declared in `com.galrotro.twofactor.presentation`: `Message.OnExchangeVerificationCodeFailure` and `Model.SentVerificationCodeFailureDomain`. Both implement `GalroTroRestrictedApiFailureDomain`, which is a sealed interface in `com.galrotro.domain.common.failure.domain`. Kotlin only allows direct implementations of a sealed interface from the same module and package, so those declarations cannot compile.

There are two ways to fix it. One is to unseal the domain interface and leave the twofactor types as they are. The other is to stop depending on the named interface and use its supertype, `FailureDomain<GalroTroRestrictedApiFailureDomain.Failure>`. I'm doing both.

Dropping `sealed` is the smallest fix for whoever else may subclass the interface. Exhaustive `when` checks over it would stop compiling, and that still needs a look.

The twofactor code, though, only ever reads `failure`, and `FailureDomain` already provides it. Typing the effects, the extensions and `TwoFactorVerificationEffectsPublishDisplayOperationFailureInlinedEffectWithDispatchClosure` against the generic form loosens the coupling. The message and the model interface can then implement `FailureDomain<...Failure>` directly. Because the chain walk starts from the same `failure` property, rate-limit and invalid-code detection should behave exactly as before.

Two inference problems show up once this compiles:
- **`publishNews` calls.** These in `publishVerificationRateExceeded` and in the closure need an explicit `<Message>` type argument so the effect type resolves.
- **`navigateToAuthFlow`.** It passes `TwoFactorVerificationEffectsNavigateToAuthFlowClosure1x1` as `launch`'s `block` argument. I'll wrap it in a normal trailing lambda and invoke the closure with the coroutine scope, so the suspend function type matches what `launch` expects.

Any other module that uses the news provider or the failure domain probably needs the same explicit type arguments. I'll check the callers, and also the previews that build these failures.

Tests should pin down the unchanged behaviour:
- a send or submit failure whose chain carries the verification-rate-limit error code publishes `DisplayVerificationRateExceeded`;
- any other failure publishes `DisplayOperationFailure` with the right retry message, `OnResendVerificationCodeClicked` for the send path;
- an HTTP error code deeper in the chain is still found by the invalid-code check;
- `navigateToAuthFlow` still reaches navigation both with an email and with a null email.